The file helper in app.serialize is named FileUtils2, an unclear name that says nothing about why it differs from the other FileUtils. Rename it to FileUtils and update every caller so the codebase compiles and reads consistently.

MVEditorTool checks that fileVideoPath is non-empty and that FileUtils2.exists reports true before extracting clip properties. Otherwise it logs an error and returns null. The same helper is used in MTEditHelper, ReverseRunnable (exists, createDirectory, EXTERNAL_STORAGE_AVAILABLE) and MteSkiaImageLoader. Renaming the class to FileUtils means each of these imports and call sites has to switch over. The behaviour stays the same, because only the name changes. I am keeping the null return and the log text in MVEditorTool exactly as they are.

The tricky spot is the other FileUtils class, the com.renvozo one. Its exists method delegates to the serialize helper, and it can no longer import a class that has the same simple name as itself. So I will drop that import and fully qualify the call as app.serialize.FileUtils.exists, which also avoids infinite self-recursion. A build is the main check. Beyond that, a test should confirm that exists still returns false for a missing path, so the null-return path in extractClipPropertyInfo still triggers.